The equality checks in ExportProgressState and similar value classes call an opaque helper, nxq.f. Its name says nothing about what it does, which makes equals implementations hard to read and review. These null-tolerant comparisons should instead use the standard Kotlin runtime equality helper, consistently across the codebase, with no change in behaviour.

Today ExportProgressState.equals compares the boolean and int fields directly. It compares stepCountText, titleText and progress through nxq.f, which appears to be a null-tolerant equals. The class comment notes that progress is always null from these constructors, so its comparison never makes two instances differ. The same nxq.f call appears in many equals methods and in filters such as the camera id match, the share-look lookup and the listener dispatcher's direct-executor check. A few classes use EqualityHelpers.equal instead. ObjectUtils already delegates to Intrinsics.areEqual, so that is probably the shared semantics, though I still need to check that nxq.f really matches it before swapping.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly, rather than routing through ObjectUtils.equal or EqualityHelpers. That removes a layer of indirection and matches what the Kotlin runtime already provides. ObjectUtils also gains a floatsEqual method taking Float arguments for callers that need it. The edge cases are null on either side and the always-null progress field. A test should pin that two states differing only in text compare unequal, that two states with both texts null compare equal, and that hashCode stays consistent with equals.